Tapping "Rate now" in the rate-the-app dialog crashes the app on a device with no app store, because nothing can handle the market link. It should tell the user that no app store was found and carry on. The rate dialog should also stop forcing itself back on after the user has turned it off.

Right now SauRateApp.rateNow builds an ACTION_VIEW intent for the market URI and calls context.startActivity with no guard. On a device without an app store that throws ActivityNotFoundException and brings the dashboard down. I'll catch that exception and show a long Toast saying "No app store found on this device." I could check resolveActivity before starting, but catching the exception also covers the case where the resolved target cannot actually start. The launch counter code also calls putBoolean("show_dialog", true) on every launch. That undoes any earlier choice to hide the dialog, so I'll stop writing that flag there.

Once that write is gone, the dashboard test has to seed show_dialog as true itself, or the dialog never shows. I'll extend that test to turn on checkActivities in Robolectric so unresolvable intents throw. Then I set launch_count to 49 so the next launch makes 50, the next multiple of ten. After tapping the positive button, the test asserts the toast text. That proves the failure turns into a message and not a crash.